Nothing checks how the edit screen for an existing report handles leaving it. Users expect the first Back press to show a "Press Again to Exit" toast and keep the app open, and a second Back press to send the app to the background. They expect the toolbar item with id action_search to take them to the home screen and close the edit screen. This behaviour needs a regression test so that later edits cannot silently break it.

The edit form tests already drive a report through the real flow. They get a synced New_Home from AppHost, create a report with AppHost.newReport, tap edit_form, choose the report in the dialog list and confirm with the positive button. Then they build Initial_details_edit from the intent the home screen started. Current tests only check that fields such as date and contract_id are filled in. Nothing checks how the user gets out of the screen. Nothing else has to change for this test, but I still need to confirm that Initial_details_edit really implements the double-back and menu handling. If it does not, this test will fail and show the gap.

I reuse the same setup with a fresh "Road Works" report instead of adding a new helper, so the test follows the path a user takes. I call onBackPressed directly rather than sending key events, because that is the handler in question. After the first press, ShadowToast should report "Press Again to Exit" and the task must not yet be moved to back. That case matters most, because a single press must not leave the app. After the second press, isTaskMovedToBack should be true. The first press has to set whatever state the second press depends on, so I keep both presses in one test.

For the menu, I use shadowOf(edit).clickMenuItem on action_search. The next started activity must resolve to New_Home's class name and edit.isFinishing() must be true, so the edit screen does not stay behind on the back stack. This needs the assertTrue and ShadowToast imports.